The class for a per-application policy (its blocked flag, display name and time settings) is named `WebFilterProfile`. That name suggests web filtering rather than an application, and it gets confused with `WebFilterSettings`. Rename it to `ApplicationPolicy` everywhere it is used, with no change in behaviour, so the model reads clearly.

In `SyncDiff`, `applicationStore` is a `PendingChangeSet<WebFilterProfile>`. `addApplication` takes a `WebFilterProfile`, and the apply step copies `context.applications` into a `ConcurrentHashMap<String, WebFilterProfile>`. The type is only used for applications. It sits next to `WebFilterSettings`, which is used for Web targets, so the name misleads readers. A typealias would hide the problem without fixing it, so I am renaming the class itself to `ApplicationPolicy`. Its constructor, copy constructor and fields stay as they are.

Every reference has to move together. That includes `SyncSession.applications` and its `addApplication`, `ProfileStore2`, the `DisplayNameRef` and `DisplayNameAccessor` helpers, the insert, update and delete methods in `ProfileStore`, and `ChangeParser`. It also includes `applyChanges`, where the `is` check and the `as` cast on Application keys must use the new type, and the updater, which becomes `ApplicationPolicyUpdater`. Extras are keyed by `ApplicationPolicy::blocked.name` and similar. The property names do not change, so stored keys are probably unaffected. A test should confirm that an ADD of an Application still lands in `context.applications`, and that extras parsed for `blocked` still apply.